The float translation offsets of the stacked history cards in `HistoryItemBinder` still call a top-level `dpToPx(...)` function. That no longer matches how the dp-to-pixel conversion is meant to be called. Express these conversions in the current form so the binder keeps compiling and the cards keep the same offsets.

In `HistoryItemBinder`, `frameLayout1` is shifted left by the pixel value of 30 * 2 dp and down by 8 dp. `frameLayout3` is shifted right by 30 * 2 dp and down by 10 * 2 dp. Both take their pixel values from a top-level `dpToPx(Float)` call. The float conversion is now to be called as an extension on the number, as in `(30 * 2F).dpToPx()`. The old call form is probably no longer the one to rely on, so these four call sites move over.

I keep the arithmetic inside the receiver exactly as it is, and the minus sign on `frameLayout1`'s X offset stays outside the call, so the resulting values are unchanged. The integer helper `dpToPxInt(18)` used for `scaledSpace` keeps its current form. I should still check whether other callers of the float `dpToPx` need the same treatment. A test or screenshot comparison should confirm that the two cards keep identical translationX and translationY values.